When a shoulder/neck session runs to its end time, the device stops, but the screen still looks and behaves as if it were running. The start button keeps its running label and icon, so the next tap doesn't start a new session. A finished session should return the controls to the idle state, so one tap starts it again.

In ShoulderNeckFragment the timer-report handling has two end-of-session branches. One is the countdown path, taken when minute is 0 and second is 1. The other is the count-up path, taken when minute is 11 and second is 59. Both clear DevicesFragment.isRun and stop the voice player. Neither resets the fragment's own isRun, tv_action or iv_action. The click handler probably branches on that local isRun, so after a natural finish the next tap is read as a stop request instead of a start.

I'll reset the local flag in both branches. I'll also put the text back to R.string.action and the icon back to R.mipmap.btn_kai, so the UI agrees with the flag. That handles it at the point where the session ends. The alternative is having the click handler consult DevicesFragment.isRun, but that would miss the stale label.

The same fix goes into the sibling fragments. The bra, pants and underwear fragments use home_but_y66_def as their idle icon instead of btn_kai.

A test should let a session finish, tap iv_action, and assert that the last command sent is a start (byte 5 equals 1).